The device screen watches the Bluetooth adapter state in two places: when balancing and when checking state before connecting. Each time these run, a new subscription to the adapter state stream starts, and nothing ever stops it. If the user repeats the action, several observers stay active and react to the same state change. They also keep running after the fragment is gone. Only one live observer per flow should exist at a time, and all of them should stop when the fragment tears down.

Right now both `balance()` and the state-check method create a fresh `RxBleClient` and call `observeStateChanges()`. They chain `switchMap` and the rest onto it and throw away the result. The teardown method near the end of the file only disposes `viewModel.bleNotifyDisposable`, so the adapter-state chains are never cancelled. Each repeat call stacks another live subscriber. Each one can fire its own permission requests, scans or connections on a state change. After the fragment is destroyed these chains still hold a reference to it, which probably causes leaks or crashes when they touch the view.

I'll give each flow its own field, `balanceStateDisposable` and `checkStateDisposable`, and keep the subscription result in it. Two fields instead of one shared field or a CompositeDisposable, because the two flows are independent. Re-entering one should cancel only its own previous chain and leave the other alone. Before subscribing again, I dispose the old one if it isn't null. The null check covers the first call. Calling dispose on something already disposed does nothing, so repeat calls are fine. In teardown I dispose both next to the existing `bleNotifyDisposable` cleanup.

Each method also builds a new `RxBleClient`. Disposing the old chain first means the stale client's stream stops emitting. I should check that the `.subscribe(...)` at the end of each chain really returns a Disposable and not void, so the assignment compiles. A test should call `balance()` twice, toggle the adapter state, and confirm the downstream work runs once. It should also confirm nothing fires after the fragment is destroyed.